The location helper reports 0,0 too easily. It does so whenever the provider's status changes or the provider is enabled. It also does so when the timeout passes without a fix, even if a last known location exists. Callers should get a real fallback position, and only one result per request.

Right now `onStatusChanged` and `onProviderEnabled` both call `myLocationListener.onGetLocationOk(0,0)`. A routine provider state change therefore hands the caller a bogus position, possibly before or after the real fix arrives. The delayed timeout runnable has the same problem: it checks `isFirst` and also reports 0,0. It ignores the `latitude`/`longitude` that were probably filled in from `getLastKnownLocation` earlier in the method. I drop the callbacks from the two status handlers so they only log. The timeout will report `latitude, longitude` instead, which stays 0,0 when no last known fix exists.

I also reset `isFirst = true` right before `requestLocationUpdates`. Without that, a second request after an earlier fix would leave the flag false, and the timeout would never report anything. That relies on `onLocationChanged` clearing `isFirst` when a fix arrives, which I should confirm. A test should check three things. Status or enable events produce no callback. The timeout delivers the last known coordinates. A second request still times out properly.